Several screens open the app's shared preferences file with a bare 0 as the mode argument. That hides the intent and makes readers check whether the file is private. The mode should be spelled out with the named Android constant everywhere Class_Global.PREFERENCES is opened, with no change in behaviour.

In Fragment_Add_Homework, the setup code calls getActivity().getSharedPreferences(Class_Global.PREFERENCES, 0) and reads organisationStatus and branchStatus. Fragement_Leave and Act_Home use the same bare 0 when they open the preferences file. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque, and it sits next to calls that could easily be copied with some other number. I'll replace it with the named constant so the mode is obvious.

A Fragment is not a Context, so here I have to import android.content.Context and write Context.MODE_PRIVATE. Act_Home is an activity and inherits MODE_PRIVATE, so it needs no import. Fragement_Leave gets the same import. The file contents and stored keys stay the same, so existing users keep their saved values. A test would only need to check that a value such as organisationStatus written before the change is still read back afterwards.